The game's canvas still depends on a project-specific base class, lib.Canvas, instead of the standard MIDP canvas. So screens like the card table, the grid menu and Gomoku cast to that class just to ask whether the device has pointer support. We want the canvas built on the standard javax.microedition.lcdui.Canvas, without the extra dependency and without those casts.

Right now GameCanvas extends lib.Canvas. Every pointer check, such as the two in GameTable's hand-spacing code, is written as ((Canvas)GameCanvas.canvas).hasPointerEvents(), with lib.Canvas imported for the cast. The cast suggests the static GameCanvas.canvas field is probably declared with a wider type, though I still need to check that declaration. hasPointerEvents() is a method of the standard javax.microedition.lcdui.Canvas. So once GameCanvas extends that class directly, the lib.Canvas layer adds nothing these call sites use, and the casts can go. That only compiles if GameCanvas.canvas is typed as a Canvas subtype, which I have to confirm or fix.

In GameTable I drop the lib.Canvas import and call GameCanvas.canvas.hasPointerEvents() directly in both places. The spacing logic stays as it is: max starts at 12 and, with a pointer, becomes width / hand.size() capped at cardWidth / 2. The 9 floor still applies, and pointer devices still get cardSpacing = max. Layout and GomokuScreen need the same edit. I also need to check whether anything else relied on lib.Canvas behaviour, such as key-code mapping or full-screen setup, before removing it. A useful test is card spacing and Gomoku drag on both pointer and non-pointer devices, with unchanged results.